In the network inspector dialog, if reading the remote XLink config fails with an exception, the whole inspection task stops and the dialog closes. Users see nothing about the remote link and lose the other results as well. A failed remote XLink read should instead show the remote link as failed, and the inspection should go on so the rest of the results are still published.

Right now checkUavXLink calls readRemoteConfig(0x24, 4) on the session, reads the result buffer, sets remoteDeviceXLinkStatus to 2, and stores the unsigned 32-bit version as a Long. Its own comment says nothing catches an exception here, so the throw goes up, ends the task and dismisses the dialog. A null result or a null buffer already returns quietly. Only a thrown failure is the problem. The method publishes nothing itself. Its values show up when checkUav publishes.

I'll wrap the body in a try and catch Exception locally, setting remoteDeviceXLinkStatus to -1 so the failure shows in the dialog's data. Catching at the caller would work too, but it would spread this method's failure handling into other code, and the local catch fits the "mark it failed and go on" idea. The early returns on null stay as they are, leaving the status untouched. If the parse fails after the status is already 2, the catch overwrites it to -1, which is correct. The version keeps whatever value it had before. I should update the comment. A test should make execute() throw and check that the status becomes -1 and that the later checkUav publish still happens. Whether the UI shows -1 properly still needs a look.